Our lambda classes import Unit, Function1 and Lambda from the packages jo, wo and xo instead of the standard Kotlin runtime packages. That ties them to nonstandard names. They should reference kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda so they compile against the real Kotlin runtime consistently.

ConstraintLambda extends Lambda and implements Function1. Its invoke returns Unit.INSTANCE. All three types come from the short packages jo, wo and xo, and the @Override comment names wo.Function1. Many sibling classes use the same imports: ContentLambda, LayoutPlacer, DragLambda, PageIndicatorDrawer and others. Some also pull Function0, Function2, Function3 or Pair from these packages. This class uses the types only through their simple names, so switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is purely an import change. The bodies stay as they are. I'll also update the override comment so it names the right interface.

I'm not aliasing or re-exporting the old packages. A shim would keep two parallel type hierarchies around, and Function1 instances from the two sides wouldn't interoperate. Every file that uses these packages has to move together, including the ones using Function0/2/3 and Pair. After that I still need a look at whether anything else references jo, wo or xo. A compile check, plus a test that calls invoke and gets kotlin.Unit back, covers it.